A game's own button assignments only half work today. When I set what the A to F fire buttons send, either globally or in a game's config, a gamepad or keyboard fire key still seems to send its own fixed value. Turbo on a held physical key also still follows those fixed values, not the buttons as configured. I want the physical fire keys to send exactly what the A to F buttons are set to. That should hold after a game's config is loaded or saved, with or without a per-game file, and turbo should follow.

Today loadGameConfig starts from the global AppConfig values for akey to fkey and lays a game's own file over them when mode is not 0 and the file exists. saveGameConfig writes those values back out as name=value lines. Nothing in either path touches AppConfig.keyMapValue or keyMapValueRot. So the translation of physical keys probably still sends whatever fixed values those arrays were given elsewhere. setTurboKeyOn points the same way: it switches on the constants 0x0040 through 0x0800 to decide which turbo flag a held key drives. A game that moves its A button to a different value therefore gets the new value on screen but not from a pad, and turbo tracks the constant, not the setting.

My fix is to make the mapping follow the current settings. Slots 6 to 11 of both keyMapValue and keyMapValueRot become the physical fire keys, and after akey to fkey are settled I copy those six values into both arrays. I put that copy in one small helper. loadGameConfig calls it on both exits: the early return when mode is 0 or the file is missing, and the normal path after the file is read. The early return needs braces for that. saveGameConfig also calls it first, so an edit the user just saved applies at once without a reload. I also extend the doc comments to say that the physical keys now send akey to fkey.

For turbo, I could keep the switch and map each constant to a slot, but that would keep the hardwired values that cause the problem. Instead setTurboKeyOn compares the incoming keyValue against akey through fkey directly. This makes the function rely on the caller passing the mapped value, which is what slots 6 to 11 now hold. I use separate ifs, not else-if or a switch. A switch cannot use the non-constant fields as labels anyway. With separate ifs, if two buttons are set to the same value, both turbo flags follow that key, which matches a press sending the same value for both.

Some edge cases. If the config file fails to parse partway, the catch only prints, and the copy still runs with whatever values were read, so the arrays never lag behind akey to fkey. Both the normal and rotated arrays must be updated, or rotating the screen would bring back stale values. I still need to check the rest of the project. Whatever fills keyMapValue and keyMapValueRot should not overwrite slots 6 to 11 after a game config loads, and the key handler should pass the mapped value, not the raw keycode, to setTurboKeyOn. I also need to confirm both arrays have at least twelve entries.

A test should load a game config that remaps the fire keys and check that slots 6 to 11 of both arrays equal akey to fkey. It should do the same for mode 0 and for a missing file, where the global values should appear. It should edit a value, save, and check the arrays at once. Finally, with a remapped akey and akeyTurbo on, calling setTurboKeyOn with that value should set aTurboClicked, and calling it with 0x0040 should no longer do so.